When no server address has been saved in preferences, the sales report screen and several other screens read an empty string. Their requests then go to a bare path with no host. They should fall back to the app's built-in default server address, the same one the rest of the app uses.

ReportSalesListActivity reads the server address directly from the default SharedPreferences under "com.velritia.sfa.SERVER_ADDRESS", with "" as the fallback. A fresh install, or any device where the address was never entered, therefore builds report requests with no host. The same raw read appears in OrdersListFragment, ClientDetailsActivity, ReportTableau, RefreshOrdersFromBoTask and ProductDescriptionStockFragment. I'm sending all of them through SFA.get().getServerAdress() so one accessor decides the fallback. That is better than repeating the key and default at every call site. I'm assuming that accessor falls back to the built-in default; I still need to check that in SFA.

CheckVersionTask and LoadStock keep reading preferences directly. I'm changing their default to R.string.url_default. The salesman id is still read from prefs here, and the address is still read once per view creation. A test should confirm that with no stored address, the report screen builds its request against the default URL rather than an empty prefix.